Three history results come out wrong. File-content packets run their numbers together, so "1", "1", "-2", "3" reads as "11-23" and cannot be split back apart. A night of 7 h 30 min or more gets the 7-hour duration points in the sleep score instead of the higher tier. A nap of a few minutes counts as sleep. Each should match what users expect to see.

The file-content callback today reports each packet as "packnum:1;packseq:" followed by its values with nothing between them. Negative numbers and multi-digit values then become ambiguous: "11-23" could be many sequences. I want every value separated by ";" like the rest of the string, so the acc.bin test expects "packseq:1;1;-2;3" and "packseq:1;4;5;6". The formatting code still needs a look, but it probably appends the values in a loop without a separator.

For the sleep score, the test night has 7 h 30 min of sleep out of 8 h 15 min in bed. It gets 20 for duration, the same as a 7-hour night, so the 30-point tier for over 7 h 30 min is probably never reached. That may be a strict comparison at the boundary, and I need to check the thresholds in the scoring code. The wake-up, deep and efficiency parts stay at 20, 15 and 20, so the total should become 85. Separately, calculateSleep counts any asleep span. I add a test with three asleep records five minutes apart starting at 12:00, closed by an awake record at 12:15. The nap is ten minutes long, and both total sleep time and time in bed should come out as zero. A nap under twenty minutes should be discarded whole, not trimmed.